The ad code across several screens sizes banners and overrides ad callbacks through single-letter names such as `AdSize.o`, `o()`, `p()`, `b()` and `e()`. It is unclear what these are, and they probably do not match the ad SDK's callback methods. If they don't, the overrides never fire: a banner that loads stays hidden, and a shown interstitial is never dropped. Each screen should use a standard banner size and react reliably to load, open, show and dismiss events.

In CartoonChalisaActivity the banner is created hidden and sized with `AdSize.o`. Its `AdListener` overrides `o()` and `p()`. Judging by their bodies, `o()` sets `bannerLoaded` and, only when `isResumed`, makes the banner visible, while `p()` logs that the ad opened. The interstitial's `FullScreenContentCallback` overrides `b()`, which logs a dismissal, and `e()`, which sets `interstitialAd` to null so the same ad is not shown twice. These names say nothing about intent. They probably do not correspond to the SDK's `onAdLoaded`, `onAdOpened`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, or to the `AdSize.BANNER` constant. If so, the visibility and clearing logic never runs.

I'll use the real names and leave every body as it is. That keeps the `bannerLoaded`/`isResumed` gating intact, so a banner that loads while the activity is in the background stays hidden until the activity resumes. A wrapper layer would add indirection the code doesn't need. The same pattern appears in LyricsFragment, LyricsFragment2, GalleryFragment, ChalisaTextFragment and PhotoPreviewDetailActivity, so they all change together. In those files I'll also drop the temporary `adSize` local and fix the LyricsFragment comment that names `o()`. The `onAdFailedToLoad(int)` overrides still need a look against the SDK's signature. Tests should pin down three things: the banner stays GONE until load, it becomes visible only while resumed, and `interstitialAd` is null once the ad has shown.